When adding a comment to a work order, the comment dialog does not act like a normal text field. The flags meant for multi-line entry and capitalising sentences probably have no effect. The dialog should bring up a proper text keyboard that honours those settings.

The dialog that adds a comment to a work order passes an input type built only from flags and a variation: TYPE_TEXT_FLAG_MULTI_LINE, TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_VARIATION_LONG_MESSAGE. It has no class bits. Android reads the text flags and variations relative to TYPE_CLASS_TEXT. Without that class, the value is probably taken as class-less input, so the keyboard ignores the multi-line and capitalisation hints and may not show a normal text keyboard.

The fix is to OR TYPE_CLASS_TEXT into the value passed to setInputType and keep the existing flags and variation as they are. I don't want to change EditTextDialogFragment to add the class by default, because other callers might rely on a different class. The same mistake appears in TaskEntryFragment and in showNewCommentDialog in WorkOrderItemFragment, so I fix those too. A test should check that the dialog's EditText reports TYPE_CLASS_TEXT together with the multi-line and cap-sentences flags.